The group analytics screen clears WebView cookies on devices from Lollipop up. The callback it passes for that call is referenced by an unclear, dollar-sign style name that probably doesn't resolve to any class in the project, so the activity won't build cleanly. I want the cookie clear to use a properly declared callback that logs whether the removal succeeded. Devices older than Lollipop should keep the current fallback.

In onCreate, on Build.VERSION.SDK_INT at or above LOLLIPOP, the activity calls CookieManager.getInstance().removeAllCookies and passes GroupAnalyticsActivity$CookieCallback.INSTANCE. Below that level it calls the deprecated removeAllCookie. I can't find a proper declaration behind that dollar-sign name, so the reference probably fails to compile or depends on something fragile. The callback's job is small: take the Boolean result of the removal and log it.

I'll declare a private static nested class named CookieCallback inside the activity. It implements ValueCallback<Boolean> and exposes a single shared INSTANCE. It holds no state, so one instance can serve every call, and a lambda or a fresh anonymous object isn't needed. onReceiveValue hands off to a receiveValue method. That method logs through Logger.logDebug under the tag "CookieManager", with the value turned into "true" or "false". The call site then refers to CookieCallback.INSTANCE directly. For this I need to import android.webkit.ValueCallback and com.veltadex.onigiri.core.util.Logger. The pre-Lollipop branch stays as it is.

One risk: receiveValue calls bool.booleanValue(), so a null result would throw on unboxing instead of logging. I'll keep a comment that says this, and it's worth a look whether the platform can ever deliver null. A test should check that on API 21 and up the removal goes through removeAllCookies with this callback. It should also check that a true or false result gives a debug log under "CookieManager" with the matching text, and that older API levels still take the removeAllCookie path.